When the advertisement screen opens, either for the exit ad or for the customer-service "勇士官网" page, the web view stays blank whenever the incoming address already begins with "http://". The page should load every time, whether or not the scheme has to be added first. Opening the official site from the payment-failure screen should also pass on the normalized service address.

Right now AdvertisementActivity loads the page only inside the branch that adds the "http://" prefix. If url or serviceUrl already contains "http://", nothing is loaded. The prefix check and the load have been tangled together. The fix is to keep the check as a pure normalization step and load the address once it has run. That applies to both the "exit" path and the "customerService" path. I'd rather do that than add an else branch that duplicates the load call. Both paths keep the existing contains("http://") test. An "https://" address will still get an extra prefix, which I'm leaving alone here.

On the sending side, PayFailClickListener already normalizes serviceUrl but then puts activity.payFailView.webUrl in the extra. It should pass the normalized value instead. The PayFail test should then check two things: the intent's serviceUrl extra is "http://127.0.0.1:18765/site", and the web view's last loaded URL is that same address.